The preview overlay code uses inconsistent names for the same fields. The frame-update runnable writes to PreviewView fields such as frameBitmap, textLine1–textLine4 and subTitleText, and to MirrorItemTag.itemIndex. Other code refers to the tag's index as key, itemIndex or deviceId. This keeps the code from building cleanly and makes it hard to follow. The wanted outcome is that every caller uses one agreed, descriptive set of names for the preview's fields and the tag's identifier.

UpdateFrameRunnable clears the preview's movie, four text lines and subtitle, each group under the preview's own monitor. It then sets type and the bitmap under the same lock. Next it copies the existing tag's index into a fresh MirrorItemTag with z 120 before showing the view. The field names it uses no longer fit the rest of the code. MirrorItemTag's identifier is settling on itemId, and PreviewView's fields are moving to bitmap, topText, middleText, bottomText, hintText and subtitleText. So I'll rename each access in this runnable to match. The mapping is textLine1 to topText, textLine2 to middleText, textLine3 to bottomText, textLine4 to hintText, subTitleText to subtitleText and frameBitmap to bitmap. I'll also fix the lock comment so it names bitmap.

I'm keeping behaviour exactly as it is. The same synchronized blocks, the same null assignments, the same z value of 120 and the same cast precondition on the tag all stay. Only identifiers change. I considered adding accessor methods instead, but the rest of the code reads and writes these fields directly, so a plain rename is the consistent choice. Other callers need the same rename: LoadingPlayRunnable, ClearViewRunnable, the MainActivity tag setup and ScaleListener. PreviewView's own drawing code probably needs a look so it reads the renamed fields. A test should check that after this runnable runs, the preview's tag keeps the prior itemId with z 120, the text and movie fields are null, and bitmap and type hold the passed values.